This fragment still imports the ad helpers, the base fragment and the API client from old package locations that no longer match where those classes live. Other screens are being pointed at the shared locations, and this one needs the same imports so it compiles.

Right now this fragment pulls loadGGIn and loadNative from com.ads.loader, BaseFragment from com.app.main.base, and ApiClient from com.net.api. Across the project the same helpers are imported from several scattered packages, such as com.adkit.loader, com.ad.loader, com.ads.util and com.appsdk.helper. The other screens are moving to com.welveto.common for the ad helpers, to com.app.ui.base for the base classes, and to com.syvifen.api for ApiClient. Left as it is, this file probably won't resolve those symbols once the old packages are gone. I'm changing only the import lines here. The call sites keep the same names, so the body should not need edits for these classes.

One thing still needs a look. In another screen, the ApiClient call changes from getService() to the service property. This fragment may call ApiClient too, so I should check how it reaches the service. I should also check that the com.valviria.util imports it already uses stay valid. A clean build of the module is the real test: the fragment has to compile, and its ad callbacks and list loading should still behave as before.